The quiz notes editor has to reuse the equation editor's row views and key item taps. Today, item taps in a row only work with the equation editor. Tapping a row option inside the quiz notes editor should apply that option to the row instead of doing nothing.

At present ItemClickListener holds a KeyboardActivity and on a click forwards the tapped TokenTextView's kind and its owning MathBlockView to onBlockItemClick. The quiz notes editor is a second activity that reuses MathBlockView and the same listeners. So the field type has to become something both editors share, and BaseEquationActivity is that common type. The quiz editor does not handle row items through onBlockItemClick. It has its own entry point, applyRowOption.

I widen the field and constructor to BaseEquationActivity and dispatch with an instanceof check. A QuizKeyboardActivity gets applyRowOption, and everything else is cast to KeyboardActivity as before. This matches how PreviewClickListener, DeferredPointAction and MathBlockView.onDraw are being adapted. Putting a shared abstract method on the base class would be cleaner, but the two activities' methods differ in meaning, so I keep the explicit branches. The existing catch of Throwable stays, so a view that is not a TokenTextView is still silently ignored. A test should open the quiz editor, tap a row option item, and check that the active row changes. It should also check that the equation editor's item taps behave as before.